Item conduits misbehave when they work with blocks that expose items through the Forge item-handler capability. They pull from and push into the wrong face of the neighbouring block, or ask the wrong block face at all. With "keep stock" turned on, the count of items delivered comes out wrong, so the conduit reports the wrong amount as handed over. Turning "keep stock" on or off is sometimes lost on save and reload. Extraction can also fail when the round-robin output index goes out of range after the network's outputs change. All of these should behave correctly.

There are two places where the conduit talks to a neighbour through CapabilityItemHandler. The first is the extraction branch, used when the connection is not an IInventory. It checks and fetches the handler with EnumFacing.values()[side]. That is the direction from the conduit to the neighbour, but a capability is asked for on the face of the neighbour that touches the conduit. That face is the opposite one, which I take func_176734_d to return. The insert loop is worse. It iterates over every side i, yet its hasCapability check uses the outer `side` and no opposite, while its getCapability call uses `side` with the opposite. So the check and the fetch can look at different faces, and neither of them need be the face of neighbour i. I will make all four calls use the opposite of the face being handled: `side` in extraction, `i` in the insert loop. That keeps the check and the fetch in step, and it lets sided handlers such as machines with separate input and output faces work.

The keep-stock accounting is the next fault. ret2 is capped at the smaller of max and ret.field_77994_a. Each pass through the slot loop then takes `max - ret2.field_77994_a` off ret. On a full insert it takes off `max`. This is wrong in two ways. First, max can be larger than what was really offered. Second, the subtraction builds up on every slot. The amount slot 0 accepted is taken off again at slot 1, and so on. The fix is to remember what was offered before the loop. When the handler takes everything, ret2 becomes null and the loop breaks. After the loop I subtract offered minus the leftover, once, with a null ret2 counting as no leftover. If the handler has no slots, ret2 still holds all it was offered, so nothing is taken off. That is correct.

Extraction already returns early when grid.output is null or empty. But currentOutputIndex carries over between calls, and the output list can shrink when the network is rebuilt. So an old index can point past the end. I reset it to 0 when it is negative or not below grid.output.size(). I do this right after the emptiness check, before anything reads the index. Wrapping it with a modulo would also work. But resetting is simpler, and a shrunken list has no order worth keeping anyway.

The filter toggle for case 4 flips keepStock and does nothing else. I will call func_70296_d after the flip, which I take to mark the tile as changed, so the chunk is saved. The other cases in that switch probably deserve the same check, but I am leaving them alone here.

A test should check four things. First, a sided handler gets items only on the face that touches the conduit, both when extracting and when inserting. Second, with keepStock on, a handler that takes only some of the items across several slots lowers the remaining count by exactly what it accepted. Third, after the output list shrinks below the stored index, extraction still runs with no index error. Fourth, keepStock keeps its value after save and reload.